SpriteModel no longer fits the engine's current API. It still extends the old record base class, uses the old rectangle type, and calls a bounds helper that has moved. Its vertex format is also wrong. Each part is drawn as a textured quad, but the format declares a per-vertex colour instead of texture coordinates, so the renderer can't find UVs for the model's quads. The class should compile against the current mojo types and draw its parts textured from the atlas. Its existing placement, scaling and off-screen culling should stay as they are.

SpriteModel keeps one textured quad per part in a single VertexBuffer. Its bufferFormat is built lazily from POSITION and COLOR. GlConstants lays attributes out in the order given. That makes a 3-int stride with texCoord at -1 ("format lacks the attribute"). For a model bound to a Texture this is the core fault: Graphics reads texture coordinates at that offset, and the format claims there are none. The class also still depends on Record, Rect and BoundsUtil, which the rest of the codebase is moving off, towards Resource and Bounds. Other classes such as Robot and LevelScene are moving to those same names.

I'll declare the format as POSITION followed by TEXCOORD. That is the layout GlConstants documents for sprite quads, giving 4 ints per vertex with texCoord at offset 2. I considered matching SpriteBatch, which uses POSITION, COLOR and TEXCOORD. But nothing in this model is tinted per vertex, so an unused colour slot would only waste space. GlConstants.POS_TEX already describes the same layout. I'm keeping the lazily created field for now, which is the smaller edit.

The type swaps are mechanical. The base class becomes Resource. The static tmpRect, the results of figure.transformPart and figure.getPartBounds, and the culling rect in draw become Bounds. splitBounds is now reached through AuthDialogListener. That name is unclear for a geometry helper, but it is where the call resolves, and the argument order stays the same. The culling test in draw does not change: a rect that only touches a screen edge still counts as overlapping.

The stride goes from 3 to 4, so I need to check the code that fills the buffer. It must write position then UV for every vertex and size the buffer with the new stride, or the quads will come out skewed. A test should build a SpriteModel format and assert stride 4, position 0, texCoord 2 and color -1. It should also pin down culling: bounds just touching the right or bottom edge still draw, and bounds one unit outside do not.